The shopping cart screen's static helpers have misleading names. The one that shows the error text for a failed cart load is called a "progress" helper, and the right-button binder's name is unclear. They are being renamed for clarity, so this cart data task must keep compiling and behave exactly as before.

CartDataTask calls static helpers on New_ShoppingCartActivity. In showErr it passes the "抱歉，未成功读取购物车商品信息！" text to showProgress, even though this is an error message and not progress. In the empty-cart branch of showData it shows "购物车中没有商品哦，亲！" through showLoadingMessage, then rebinds the right button to a CartEmptyToastListener through bindRightClick. The activity's helpers are getting names that say what they do: the message-showing call becomes showProgressMessage and the button binder becomes setRightOnClick. I update both call sites here instead of keeping the old names as aliases on the activity, because two names for one helper would bring the confusion back. showLoadingMessage keeps its name, so that call stays as it is.

Behaviour must not change. The message strings, the listener and the empty-cart condition all stay the same. Other callers still need a look. The sibling LoadCartDataTask on ShoppingCartActivity is being moved to its own new names in the same way. A test should check two things: a failed load still shows the error text, and an empty cart still shows its message with the right button wired to the toast listener.